The thumbnails browser pager takes on a wildly wrong height whenever its height is set: when the sliding state is applied, after a configuration change such as rotation, and while the user drags to resize it. The pager should end up exactly the browser's height, or the dragged height but never less than the base browser height, so the thumbnail bar lays out and resizes correctly.

Right now, in each of the three places that size the pager, the sliding branch, the configuration-change path and the resize gesture in the touch handler, the pixel height gets wrapped with MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY) and stored in pager.getLayoutParams().height. A measure spec packs the mode into the high bits of the int, so EXACTLY turns a small pixel value into a very large one. LayoutParams.height expects a plain pixel size or one of the MATCH_PARENT/WRAP_CONTENT constants, not a spec. So the parent's measure pass treats it as an enormous requested height. The comment in the sliding branch even says this wrapping is done to match the other two places.

The fix is to store the raw pixel height in all three spots and update that comment to say the height is stored directly. Fixing only one would leave the sliding, rotation and drag paths out of step, so all three change together. Building a measure spec belongs in onMeasure, if anywhere, and not in layout params. The rest stays as it is. setChildrenCellRatio already divides by the raw height, and the drag keeps its Math.max clamp against getBrowserHeight, so the pager still never shrinks below the base height. A test should check that after a configuration change and in the sliding state the layout height equals (int) getBrowserHeight(). It should also check that after a drag the height equals the clamped new height and is never below the base height.